EmojiInputConnection is hard to read and maintain because its fields, its nested helper class and that class's methods carry single-letter names. These are the fields a and b, the class a, and its methods a and b. A reader has to trace each call to learn that one field is the TextView, the other handles emoji-aware deletion, and that one method pushes EditorInfo into EmojiCompat. The goal is descriptive names throughout, so the file explains itself. Behaviour must stay exactly the same, including the constructor that accepts a custom helper, the ordering in the delete paths and the EmojiCompat configuration check.

Today EmojiInputConnection wraps an InputConnection immutably and holds two fields. Field a is the TextView whose getEditableText() supplies the Editable. Field b is an instance of the nested public static class a. Its method b(EditorInfo) forwards to EmojiCompat.updateEditorInfo, but only when EmojiCompat.isConfigured() is true. Its method a(...) forwards to EmojiCompat.handleDeleteSurroundingText. Both delete overrides ask the helper first and fall back to super only when it returns false. The only difference between them is the inCodePoints flag, which is false for deleteSurroundingText and true for deleteSurroundingTextInCodePoints.

There is no functional bug here. The problem is that the names carry no meaning, and the names overlap: a is a field and also a class and a method, and b is a field and also a method. I'll rename the fields to textView and deleteHelper, and the class to EmojiCompatDeleteHelper, which says what it wraps. I'll rename the methods to updateEditorInfo and handleDeleteSurroundingText, matching the EmojiCompat calls they forward to. I could go further and fold the helper into the connection or make it private. I won't, because the four-argument constructor takes a helper instance, which is probably a seam for tests or callers to substitute behaviour. The class and its methods are public, so they stay public and overridable. The constructor parameter can keep its name, delegate.

Nothing changes in ordering or short-circuiting. The helper still runs before super in both delete methods. updateEditorInfo still runs once, in the constructor, after the fields are set. The isConfigured guard still wraps the EmojiCompat.get() call. Because the class and its methods are public, code elsewhere may subclass or call a.a/a.b by the old names. I still need to search the project, including tests and anything that builds the four-argument constructor, and update those references. If library consumers could see the class, the rename breaks their source. That is acceptable only if the class is effectively internal, which I should confirm.

A test should inject a stub EmojiCompatDeleteHelper and check three things. First, updateEditorInfo receives the EditorInfo passed to the constructor. Second, handleDeleteSurroundingText gets inCodePoints false from deleteSurroundingText and true from deleteSurroundingTextInCodePoints, along with the TextView's editable and the given lengths. Third, the wrapped connection's delete method is called only when the stub returns false.